The fragment that shows a sign's prediction still wraps every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, TextView, RadioButton or ScrollView. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The same pattern shows up across the app's activities and custom view groups. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour, so that the remaining warnings point at real problems.

In onCreateView the fragment inflates fragment_prediction and then looks up the zodiac image, the scroll view, the prediction and header text views, the category RadioGroup, the four category RadioButtons and the ShareButtonViewGroup. Each lookup has a hand-written cast. The assignment targets are already typed: the fields scrollView, predictionView, headerView, generalButton, loveButton, careerButton, healthButton and shareButtons, plus the locals ivZodiac and rgChooseCategory. Because findViewById is generic, the compiler can infer the return type from those targets, so the casts add nothing.

The fix is to drop the casts and keep the declared types as they are. I considered leaving the casts on the locals for readability, but the local declarations already state the type, so a cast would only repeat it. Behaviour stays the same. If an id resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast rather than the explicit one. The other logic stays as it is: the signId default of 0 when there are no arguments, the setImageResource call, and highlightButton(generalButton).

The same cleanup belongs in MyZodiacBtn, MoreAppButtonViewGroup, ShareButtonViewGroup, MoreAppActivity and MainActivity. In MainActivity the FrameLayout cast passed to AdHelper.loadAd can probably go too, with its import removed, provided the parameter type still lets inference work. A compile plus a smoke check that the prediction screen still binds its views and category buttons is enough; no new test is needed.